When an in-app billing operation gets stuck in progress, the user cannot start a purchase or subscription until the app restarts. Screens need a way to detect this stuck state, clear it so the purchase can proceed, and refresh their premium-state display afterwards.

Right now PurchaseManager keeps the IabHelper's async state private. Callers have no way to ask whether an operation is still pending, and no way to end one that never finished. When the helper is wedged, launching a flow probably just fails. I'll add a query that returns false when `helper` is null, so callers don't need their own null check. I'll also add a reset that stamps `lastActionTime`, like the launch methods do, and re-runs `helper.initialize()` behind `checkHelperReady`, using its own error code "16". Setting the helper up again is simpler than reaching into the helper to clear a flag, and it reuses the normal setup path.

After a reset, the UI may have to redraw its premium state. So `notifyListener` becomes public, and callers can fire `onPremiumStateChanged` themselves. Tests should check these cases:
- The query is false with no helper.
- `lastActionTime` updates even when the ready check fails.
- `initialize` runs only when the helper is ready.